Every weapon class (sword, wand, bow, fan, sickle, magic book) repeats the same five lines in its constructor. These lines set stack size, durability, name, texture and the tools tab. If the way tools are set up changes, each copy must be edited separately and may drift. The setup should live in one shared place.

ItemToolSwordBase's constructor stores the attack and then does what the other weapon constructors also do. It caps the stack at 1 and takes durability from toolMaterial.func_77997_a(). It sets the unlocalized name and the texture to MMM.getMODID() + ":" + name, and puts the item in ManaMetalMod.tab_Tools. ItemBase already does the same naming and texturing for plain items in its own constructor, but it uses tab_ManaMetalMod and has no durability.

These weapons extend Item directly, not ItemBase, so inheriting a base constructor won't work without reparenting them. A static helper on ItemBase that takes the Item, the material and the name fits every class as it is. I'll call it from the sword, wand, bow, fan, sickle and magic book constructors, then drop the imports that are no longer used. The sickle and magic book still use MMM elsewhere, so they keep that import. A test should check that a constructed sword still has max stack 1, the material's max damage, the same unlocalized name and texture, and the tools tab.